Page 1 of the press releases comes back from the cache as something other than a list of Press objects, so code that reads the cached items breaks or sees wrong data. Cached page 1 should give the same press list as the network. Otherwise the 10-minute cache cannot be used. Separately, the law-and-policy screen loads the news group instead of its own.

In BasePresenter.getCache, the JSON is parsed with a TypeToken<T> built inside the generic method. T is erased there, so Gson gets only an unresolved type variable. It probably builds plain maps and lists rather than List<Press>. Callers then hit class-cast trouble or missing fields when the second, cached read of page 1 is used. A TypeToken inside the method can never know T. The concrete type has to come from the call site, where it is known. So I am adding a Type parameter to getCache, documented with an example, and passing it straight to gson.fromJson. Taking a Class<T> would not work for List<Press>. The existing behaviour stays as it is: unparsable JSON still yields null, which callers treat as a cache miss.

PressPresenter has to pass new TypeToken<List<Press>>(){}.getType() for the page-1 cache. Any other getCache callers need the same update. While there, getLawGuide requests "新闻公告" and should request "法律政策". The test should fetch page 1 twice and check that the second answer's first item still has the same title as the first, so that its items are real Press objects.